The user-article list fragment does not build against the real Retrofit and AndroidX libraries. It uses types and a method whose names are unclear (b_2, z_2, o, and an annotation d_2 from a package s3), and these do not match what the rest of the app uses. The fragment should use the standard Retrofit call and response types and the usual nullness annotations. Loading, paging and error handling should behave as they do today.

Right now getData builds the request from getUserArticles(communityId, userId, page, perPage) and stores it in a b_2<List<Article>>. It starts the request with call.o(...), passing an APICallback. Its failure and success overrides take b_2 and z_2 parameters marked @d_2. None of these names exist in Retrofit or in AndroidX annotations. That means the overrides probably no longer match APICallback's methods, which other callers already implement with Call and Response. I am changing the imports to retrofit2.Call, retrofit2.Response and androidx.annotation.NonNull. The call then uses enqueue, and the overrides use Call and Response with @NonNull.

The success override already marks articles as @Nullable, and the list really can be null, so that annotation stays. I still need to check that its import resolves to the same Nullable that APICallback expects. I am not changing behaviour. Failure still shows the error message and calls mPageHelper.failure(type), and success still passes articles to mPageHelper.updateList with the type. A compile check is the main test. Beyond that, a test should confirm that a failed load still toasts and marks the page as failed, and that a null list reaches updateList without a crash.